The deferred text-field invoker and the code around it use type names that say nothing or mislead. The interaction-source field is typed with the unclear name j91. The kind 0 payload is cast to the equally unclear yu0. The kind 1 payload type is called KeyboardOptionsSpec, even though it is the IME options object the core text field modifier stores in its imeOptions field. This makes the two payload kinds easy to confuse and the casts hard to check. I want these types under accurate, readable names everywhere they appear, with no change in behaviour.

DeferredInvoker is a Function2 with two modes selected by kind. The no-argument constructor sets kind 0. The long constructor sets kind 1 and fills every field: the text value, the callbacks, modifierState, the visual transformation, contentScale, the brush, the line limits, the colour producer and so on. The payload is stored untyped. In the kind 0 branch of invoke it is cast to yu0, and in the kind 1 branch to KeyboardOptionsSpec. contentScale is declared as j91. The existing comment already warns that the payload must match the kind, but with the names as they are, the reader cannot tell which object each kind expects.

The real problem is naming, not logic. j91 and yu0 carry no meaning, and it is unclear where they come from. KeyboardOptionsSpec is worse because it looks right but is wrong. CoreTextFieldModifier holds a field called imeOptions, passes it into TextFieldSemanticsNode, and compares it against the node's previous imeOptions to detect changes. All of that is typed KeyboardOptionsSpec, so the type is clearly the IME options, not the user-facing keyboard options. That suggests these names: ImeOptions for that type, KeyboardOptions for what kind 0 receives, and MutableInteractionSource for the j91 field, since it travels alongside the other text-field parameters. I'll rewrite the payload comment so it names KeyboardOptions for kind 0 and ImeOptions for kind 1.

One shortcut would be to leave the types alone and add comments that explain them. But the same types show up in the constructor signature, in the field declarations, in the local copies inside both branches of invoke, and in other classes. Comments would drift, and readers would still meet the bare names at every use. The same pass also covers neighbouring code with the same issue. StationSignalKt's composition locals and typography slots get names such as LocalTypography, labelSmall and bodyMedium. TabContentLambda's Indication, InteractionSource and PagerState get theirs too. A type rename has to reach every declaration, cast and import at once, or the build breaks.

The edge case I care about is the payload casts. Renaming a class changes nothing at runtime, so a payload of the wrong kind will still fail the cast just as it does today. I must not swap the two targets by accident. Kind 0 must keep casting to the type formerly called yu0, and kind 1 to the one formerly called KeyboardOptionsSpec. Every caller of the kind 1 constructor passes its payload through the parameter type, so those call sites need updating too, and so does whatever sets the fields on the kind 0 path. That still needs a look.

For verification, the project has to compile with no leftover references to the old names. A test should create both kinds of invoker with realistic payloads and check that invoking each one runs without a ClassCastException. It should also check that a text field built through the kind 1 path still hands its IME options to CoreTextFieldModifier, so that changing them is still detected as before.